When a login attempt fails, the dismiss button in the "login failed" dialog shows light text that is hard or impossible to read against the dialog background. That button should be clearly legible, with dark text, so users can close the dialog and retry.

LoginJobTest currently waits for the alert dialog, checks that its title matches dialog_login_failed_title, and clicks the negative button. It never looks at how the button renders, so a light button text colour goes unnoticed. The cause is probably the dialog picking up a light text colour from the app or dialog theme, such as an accent or on-primary colour. I still need to confirm where that colour comes from and correct the theme or dialog style there, rather than recolouring this one dialog in code, so other alert dialogs benefit too.

For the test, I want to check legibility without tying it to an exact palette entry. So I read getCurrentTextColor() from the negative button and assert that Color.luminance of it is below 0.5. That holds for any reasonably dark colour and fails for white or pale text. This needs an import of android.graphics.Color. It also relies on Robolectric resolving the real theme for the dialog. The assertion has to run before the click, while the button is still in its default state.